The search helper functions, such as the children-ages mapper and the theme filter formatters, are written against an interface whose name and single method (`c_2`, `a`) say nothing. Readers cannot tell they are plain mapping functions. They should use a clearly named function type so the code reads and maintains easily.

Right now ChildrenAgesFunction implements `c_2<HotelSearchRoomsParam, List<Integer>>`, imported from `b.a.a.a.a`. Its one method `a` returns `getChildrenAges()`, which may be null. getInstance hands back the shared instance typed as `c_2`. Nothing in those names says this is a one-argument mapping, and the same opaque type runs through IntegerToStringFunction, ThemeIdFunction, ThemeTypeIdFunction and SimpleFilterItemIdFunction. I am moving all of them to the `Function` interface in `shared.util.collection.fluent`, with `apply` as the method. I am not adding a local interface per package.

Behaviour stays the same. The null children-ages list still passes through to NonEmptyListPredicate, and the null-element NPE in IntegerToStringFunction is untouched. Callers that invoke `.a(...)` or hold a `c_2` reference, probably getNumberOfChildren and getStarsFilter, need updating to `apply`. I also need to check that `Function` declares exactly one abstract method with this signature. A test should pin that getInstance returns the same singleton and that `apply` returns the room's children ages, null included.